The AdMob interstitial loader still implements an interface with unclear names (dv.w_2, with an entry point b and an emitter method c), while the adapter, the result listener and the cancel handler around it are moving to RxJava's Single. The loader must plug into Single.create, report through a SingleEmitter, detach its listener on cancel, and keep applying the AdMob extras before the request is built.

Today InterstitialLoader implements dv.w_2. In b() it builds a LoadResultListener around an sv.c_2.a_2 emitter, registers a ProxyCancelHandler through emitter.c, reads params.activity directly and calls AdMobExtras.addExtras. The surrounding code is moving on: AdMobAdapter2 will call Single.create, AdMobDalvaVelLoader will take a SingleEmitter, and ProxyCancelHandler will implement Cancellable and clear the callback through setDelegate. So the loader would no longer fit anything it is handed. Rather than bridge the old types, I make it implement SingleOnSubscribe<AdResult<AdApi>> directly and rename the entry point to subscribe.

Inside subscribe I construct AdMobDalvaVelLoader and register the cancel handler with setCancellable. From Java I use params.getActivity() and AdMobExtras.INSTANCE.applyExtras, since both are Kotlin members. The extras field stays a plain field access, which works once it is marked @JvmField.

Extras must still be applied before build(), so the order stays as it is. The listener will report failures through onSuccess with a FailResult, not onError, so subscribers always get a result. A test should check three things. Disposing the Single clears the callback's delegate, so a later SDK event is ignored. A load error arrives as a FailResult carrying the SDK message. The request is built only after the extras are applied.